The notification-launch code in AppLaunchHelper is hard to read because several local Intent variables are all called `intent2`, and one local Class variable starts with a capital letter (`CallToActivity`), so it looks like a type name. A reader cannot easily tell which intent is which: the intent that forwards to the target activity, or the app's launch intent that carries the notification data. I want these locals renamed to say what they are and to follow Java naming conventions. Behaviour must stay exactly the same.

In AppLaunchHelper, notification opens are handled in two places. First, if the activity's intent extras hold a parcelable under "from_notice_open_data", the code takes out the original intent and reads the serializable class under "call_to_activity". It builds a new Intent for that class, copies in the extras and starts it. Second, the notification handler has two paths. In one branch it starts the "call_to_activity" class directly with FLAG_ACTIVITY_NEW_TASK. Otherwise it gets the package's launch intent, sets NEW_TASK and RESET_TASK_IF_NEEDED, puts in KEY_FROM_NOTICE_OPEN and KEY_FROM_NOTICE_OPEN_DATA, and starts it. Every one of these locals is called `intent2`. The class variable is `CallToActivity`, capitalised like a type.

The problem is naming only, so I will rename locals and change nothing else. The intents that point at the resolved target activity become `targetIntent`. The one built from getLaunchIntentForPackage becomes `launchIntent`. That name shows it is the app's entry intent wrapping the original notification intent, which is the part that usually confuses readers. The class variable becomes `callToActivity`, matching its extra key in camelCase. I considered pulling the repeated "build target intent, copy extras, start" steps into a helper, since both paths do nearly the same thing. I'm not doing that: one path adds FLAG_ACTIVITY_NEW_TASK and the other doesn't, so a helper would need a parameter, and this change should stay free of behaviour changes.

Every name is scoped inside its own block, so the new names cannot clash with each other or with the surrounding `intent` parameter or local. No other file uses these locals. The flags, extra keys, the null check in the first path and the try/catch all stay exactly as they are. Tests would not notice a pure rename. A test can still check that the forwarded intent targets the serialized class and carries the same extras, and that the launch intent carries both KEY_FROM_NOTICE_OPEN values and the right flags.